The approval timeline on the request-details screen sometimes draws rows in the wrong place, for example first/last styling on the wrong item. This happens after the list scrolls or reloads. Each row should always show the styling for its own place in the list.

In the adapter's convert, mCurrentPos is a shared counter that goes up on every bind and wraps back to 1 once it passes mDatas.size(). It is never reset when new data arrives. So the value only matches the real row if convert runs exactly once per row, in order, from the top. A ListView breaks that: it recycles views, binds again on scroll and can bind out of order. After the first scroll or a refresh, the counter drifts, and the timeline decoration follows the wrong index.

I'll take the position from the item itself, mDatas.indexOf(back) + 1, so it no longer depends on how many binds came before. Using the holder's position would be nicer, but it's unclear whether BaseViewHolder exposes one, so indexOf is the small change. Two things to keep in mind. If the list holds equal elements, indexOf returns the first match, so duplicates would share a position. The existing wrap check stays and is now harmless. A test should bind the rows in reverse or repeated order and check that each row gets its own 1-based position.